The thobe preview screen, and several other screens, call the image loader and extend the base activity through short names such as b_2, i_2, t, i, A0, n and d_2. It is hard to tell what each call does, and these names probably do not match the published Glide and AppCompat APIs. I want these call sites to use the real, readable library names. The preview must behave exactly as it does now: each layer loads without animation, and an empty buttons path still clears that buttons view.

ThobeFeaturesViewActivity extends androidx.appcompat.app.d_2. It builds the preview by stacking image views for the background, collar, placket, front pocket and cuff, plus a separate buttons view for the collar, placket and cuff. Each layer goes through the same chain: b_2.t with the application instance, then t with a path, then i, then A0 with the target view. The result of i is cast to i_2 before A0 is called on it. For the three buttons layers, an empty path takes the else branch, which calls n on the target view. The comments explain this is so the view does not keep an earlier image. The cuff buttons chain is the odd one out: it skips the i step and has no cast.

The names themselves are the problem. From how they are used, b_2.t(context) probably obtains a request manager, the next t probably loads a string path, and A0 puts the result into a view. The i step is probably the no-animation option, since it appears on every layer that needs to line up with the others. n on the request manager probably clears the target. The cast type i_2 and the base class d_2 are unclear on their own. Going by the imports and the extends clause, they are probably RequestBuilder and AppCompatActivity. I plan to map them that way: b_2 to Glide, the first t to with, the second t to load, i to dontAnimate, A0 to into, n to clear, i_2 to RequestBuilder, and d_2 to AppCompatActivity.

I want a strict rename and not a refactor. It would be tempting to pull Glide.with(EvlevioApp.getInstance()) into a local RequestManager, as the cart adapter does, or to drop the now-redundant RequestBuilder casts. Either would make this step harder to review against the current behaviour, so I keep the structure as it is: the casts, the repeated with calls, and the if/else shape. The one detail I keep on purpose is that the cuff buttons path has no i step today, so it gets no dontAnimate. Adding one would change how that layer appears, and that is outside the scope of a rename.

The edge cases are the empty-path branches. Each must still call clear on the same view it would otherwise load into, so an image from an earlier state cannot stay on screen. The comparisons stay as equals(""), so a null path still fails there, exactly as it does now. The background-colour choice above the loads is untouched.

The same names appear elsewhere, and they have to change together, or the project will probably mix two vocabularies. FabricViewActivity, the shopping cart adapter and ButtonFragment use the same b_2/t/i/A0 pattern, though only FabricViewActivity casts to i_2. The adapter and fragment also use RecyclerView.h_2 and RecyclerView.p_2, which map to Adapter and LayoutManager, and j_2, which maps to RequestManager. One comment in ButtonFragment still says a view "goes through n". That wording needs a look so it reads correctly once n becomes clear. Other files that use these names still need checking.

A test should pin down that nothing observable changes. Opening the preview with non-empty buttons paths should load all of the layers into their views. Opening it with an empty collar, placket or cuff buttons path should leave that view cleared, even if it showed an image before. A quick visual check should confirm that the layers still line up without animation and that the cuff buttons behave as they do now.